The SDK bridge listener's callbacks use meaningless parameter names like i, integer, s and s1, so it is hard to tell which argument is the code, message or auth payload. The event helper also serializes the data once and throws the result away. This wasted work should go. Event names and payloads sent to JavaScript must stay exactly as they are.

In MySeaArtSdkListener, authResult takes (int i, Integer integer, String s, String s1) and loginFailed takes (Integer integer, String s). Each forwards these to call with an event name. Readers have to guess what each argument means. From how they are passed along, they are the type, the status code, the message and the auth info. I rename them to type, code, msg and authInfo. The order of arguments into call stays the same, so behaviour does not change. The capitalised "LoginFailed" event name stays as it is, since JavaScript listeners match it exactly. The AppsFlyer onError callbacks in SuEvent get the same treatment, renamed to code and desc.

Inside the event helper, there is an `if (data != null) gson.toJson(data);` block that throws away its return value. The real payload is `gson.toJson(result)` put into params under "data". So the block only costs a serialization on every event with non-null data, and I delete it rather than try to put its output to use. A test should check that the emitted map still holds the same JSON for authResult and LoginFailed, including when data is null.